Several local variables and parameters in MappingActivity have names that don't match what they hold. The static accessors take the activity as a parameter called `map`. The button wired to `SaveClickListener` is called `upload`, and the one wired to `ClearClickListener` is called `cancel`. The turno title view is `upFileText`, and the index returned when the temporary layer is added is `drawable`. Anyone reading the code is misled about what each one does. The names should say what each object is. Behaviour, layout IDs and log output should stay the same.

In MappingActivity, `getTouchListener` and `getCompass` take a `MappingActivity` but call it `map`, which reads like the map view. In the setup code, the button found at `R.id.obd_bt_move` is named `upload` but gets a `SaveClickListener`. The one at `R.id.obd_bt_save` is named `cancel` but gets a `ClearClickListener`. The TextView at `R.id.ot_tv_turno_activo_title` is `upFileText`, though it gets an `ActiveTurnoClickListener`. In the temp-layer method, the int returned by `mapView.addLayer` is called `drawable`, even though it is a layer index. These names probably come from older features and now mislead.

I'm naming each one after what it does or holds: `activity`, `save`, `clear`, `activeTurnoTitle` and `temp`. I could rename the layout IDs instead, since `obd_bt_save` holding the clear button is odd too. But that would touch XML and other references and has a wider blast radius. I'm keeping this to local names only. The IDs, listener classes and the "Temporal: {} in {}" log format stay the same.

All of these are locals or parameters of static methods, so no callers have to change. The same cleanup is going through nearby classes in the same spirit: `GpsListener`'s constructor parameter, `ColorPickerTask`'s field, `TurnoLayer.fromJson`/`layerAdd` parameters, and locals in `ViewControlPointTask` and `TurnoSaveListener`. For `ColorPickerTask`, the field name is package-visible, so any other reference to `colorSelector` probably needs updating and I should check. There is no behaviour to pin down with a new test. A successful build plus the existing tests should be enough to show that the buttons still reach the same listeners.